The onCreate method in AdLoadingActivity still casts every findViewById result explicitly. It does this for the banner AdView, the image view, the progress bar, the progress text and the two buttons. Each target variable already has the right type, so the casts add only noise and make the file harder to read. This cleanup is happening across the other activities too, and this one should match their style. Behaviour must stay exactly the same.

In onCreate, each view lookup has a cast in front of it: (AdView) for bannerAdView, (ImageView) for the local imageView, (ProgressBar), (TextView) and two (Button) casts. With the current AppCompat and platform libraries, findViewById is generic and returns whatever type the assignment expects. That makes these casts redundant. The fix is simply to drop them and let inference do the work. The fields keep their declared types, so every later use, such as continueButton.setVisibility or the image view's setAdjustViewBounds and setScaleType calls, compiles as before. If an ID pointed at a view of a different type, the failure would still be a ClassCastException at runtime either way, so nothing about that changes. I could have turned to view binding, but that is a larger change and inconsistent with the sibling activities. Those are getting the same cast removal, so I'll keep this purely cosmetic.

I'm not touching anything else here. The preference read with its default of true stays as is, and so does the asset path concatenation, which puts "null" into the path when the "Pejjbjk" extra is missing. The progress runnable also stays. There is no real test to write beyond confirming the project compiles and the screen inflates. A quick smoke test that launches the activity and finds the continue button invisible at start would be enough to show the lookups still resolve to the correct view types.